When a user publishes a topic with a picture whose file name is in Chinese, the name should reach the server intact instead of being garbled. Non-ASCII names are common for our users, and the publish test should prove they survive the upload.

The publish-topic test writes its sample picture as "boiling.png" and never checks the name the server records for the upload. It only compares the uploaded url with the topic's imgs entry. So a non-ASCII name that is mangled on the way out, probably in how the multipart filename is encoded, would still pass. The sibling attachments test is moving to a Chinese pdf name for the same reason, and the underlying upload code probably needs a look as well.

I'll name the picked file "河边.png" and assert that the first entry in uploadedFiles() has the name "x_河边.png". That pins the exact characters of the name the server records, not just that an upload happened. The "x_" part is the prefix this path is expected to give the stored name. Its purpose is unclear to me, so I keep it as the test expects and don't change it. The remaining assertions on title, imgs and relations stay as they are.